The kind-0 branch of the widget WorkerTask no longer lines up with SpriteRegistry. Pixel builds go through methods and argument types that the registry no longer uses. The completion handler now schedules this task with the app.responsive key, sprite-info and payload objects. The build must decode and retain those sprites so that pending futures complete.

The kind-0 case currently casts owner to SpriteRegistry, key to SpriteKey, info to SpriteInfo and data to ArchiveDescriptor. It then calls SpriteRegistry.buildPixels and publish. The registry now exposes decodeSprite(DepthComparator, WidgetSpriteInfo, PayloadInfo) and retain(SpriteRegistry, DepthComparator, PayloadDescriptor, CompletableFuture). SpriteCompletionHandler now constructs WorkerTask with a DepthComparator key, a WidgetSpriteInfo descriptor and a PayloadInfo payload. The old casts would therefore fail at runtime and the old calls would not match. I'll switch the casts to the app.responsive types, call decodeSprite and retain, add the imports, and update the comment to name retain.

The catch path stays as it is. It removes the entry with the two-argument remove on pendingFutures, so an entry replaced by another future is left alone. A test should run the completion handler end to end and check that a valid payload completes the future through retain. It should also check that a decodeSprite failure, for example a lease whose revision does not match, removes only this task's pending entry.